When a user likes one of their own questions in the "mine" list of the questions screen, the loading dialog should close after the request succeeds. Today no test checks this, so a dialog left open could block the screen without anyone noticing.

The test in KnowledgeAndServicesTest already goes through the user's own questions. It sends a follow-up comment, waits for tv_comment_num on the first row of the mine list to read "2", then clicks the row and checks that the started intent carries questionId 29001. The like control, tv_like_num, on that same row is never exercised. A like probably shows a loading dialog while the request is in flight, and nothing checks that the dialog is dismissed once the request returns.

I'll add the check between the comment step and the row click, since the row is already loaded at that point. The test clicks tv_like_num, waits until the toast reads "点赞成功", and then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs a static import of assertFalse. Waiting on the toast first matters: the success path has finished by then, so the dialog check does not race the request. No production code changes.